CartPayTest is flaky depending on which tests ran before it. Cart screens created by earlier tests stay subscribed to the event bus, because the cart fragment never unregisters itself. They react to this test's events and save their own lists over the current cart. Each test needs a clean cart so that its results do not depend on test order.

Today setUp starts AppServer and resets ConstantCache.goodsPurList to an empty list. tearDown only unregisters the `cart` field that this test class created. CartFragment instances from other tests' screens are never unregistered, since the fragment does not do it itself. They stay registered with the default bus, receive events during this test and write their own lists over the cart. Resetting the list does not help, because those subscribers overwrite it again later.

I cannot reach those stale fragments by reference. So in setUp I reflect into de.greenrobot.event.EventBus's private typesBySubscriber map on the default instance. I copy its keys before iterating, since unregistering changes the map. Every key that is a CartFragment gets unregistered through the com.ypy.eventbus.EventBus facade. I assume that facade wraps the same greenrobot default bus, which I still need to confirm. setUp now throws Exception because of the reflection. The tearDown comment moves into the new setUp comment. A test should check that a cart left over from an earlier test no longer changes this test's cart.